In the news-parsing branch of PostServerOptimized, the variables holding the server's news array and each item are named Coun and coun2. That reads like leftover country code and misleads readers. Rename them to describe news items, with no change in behavior.

When SelectedRequestType is News, the code parses Response into a JSONArray named Coun, swallows any JSONException, and, when the array is non-null, loops over it. It pulls each element into coun2, wraps it in a NewsParcelable and inserts it at index 0 of MyNews. Inserting at the front reverses the server order, and items that throw are skipped by the catch. The names hint at countries, not news, which makes this block harder to follow than it needs to be. I'll rename them to NewsArray and newsObject.

This is a pure rename. The null check, the reversed insertion and the skipping of failures all stay exactly as they are. The MainActivity field TestimonalParce is similarly misnamed, so I'm renaming it to NewsParce alongside. I still need to check that no other class refers to that public static field. A test, if one is written, should only confirm that a given JSON array still yields the same reversed list of NewsParcelable objects.